The sealed result type that our flow collectors receive is called FlaggedValue, and that name says nothing about what it represents: the success, loading or error state of a request. Give the type a name that describes that role, and update every collector that uses it, so the result-handling code is easier to read.

Each collector's emit or a method casts the incoming object to FlaggedValue. It then branches with instanceof on the concrete subtypes, such as IntFlaggedValue, FlaggedDefaultValue and FlaggedDefault, and updates view-model flags like isLoading. EventByIdCollector does this too. The word "Flagged" hides that the base type is really a result state. I'm renaming the base type to ResultState. I'm not renaming the subtypes: that is a larger change, and this one stays mechanical. In each collector I change the import and the cast, and I leave the local variable name flaggedValue and all the branch logic as they are. Behaviour should not change at all.

The rename has to reach every place that still refers to FlaggedValue, including the ones not touched yet. That covers the type declaration itself, its subtypes' supertype references, and the repositories or flows that emit it. TicketIdObserver imports subtypes from the resource package, so whether those extend the same base type still needs a look. There is no new logic to test. A clean compile plus the existing collector tests should confirm that each subtype still reaches the same branch.